When no login result is available, distances on the sport execution screen and in the steps list always show in kilometres, even if the device is set to miles. Pace already respects the device unit in that case. Distance should follow the device unit too, so the two read consistently.

The pace in SportExecuteViewModel resolves its unit as UserSession.getLoginResult()?.unit, falling back to getUnitValue(). The distance formatted a few lines later with UnitConverter.convertDistance uses the same expression but falls back to a literal 0. Even the comment there points out the mismatch. So a user without a login result, who has picked miles on the device, sees pace converted for miles and distance left in the 0 unit, which is probably kilometres. The fix is to use getUnitValue() as the distance fallback as well, matching pace. I don't want to drop the login-result unit, because it still takes precedence when present. The comment needs rewording to say that both fall back the same way.

The steps list binder has the same `?: 0` fallback. It switches to DeviceUtils.getUnitValue() for the same reason. The flooring step that follows it stays as it is. A test should set no login result and a non-zero device unit, then check that the formatted distance comes out converted. It should also check that a login result with a unit still overrides the device setting.